The add-line response converter no longer lines up with the response classes it reads. Those classes now expose their data under names that match the server's JSON keys: the module map, the BYOD device details, the button map, and the create-parental-device-group page. The add-line model's secondary action setter has also been renamed. The converter still calls the old names, so it no longer builds. The converter should map the same add-line response to the same model as before, reading through the current names, with no change to behaviour or fallback rules.

Today parseAddLineResponse deserializes the JSON into PageModules. It takes the BYOD module map and the page. It prefers the BYOD device's primary button when that device and its button holder are present, and otherwise uses the page's primary button. It then delegates the secondary button to addSecondaryButton. That helper only sets the secondary action when the page has a button holder that contains a secondary button. toNickNameModel bails out with null unless the page map and its nickname page exist, and otherwise builds an EditDeviceNickNameModel from that page. The logic is sound. The problem is that several accessors it uses on PageModules, ByodModuleMap2, DynamicPage and the page map have moved to new names.

The cause is that the data classes now follow the JSON key names. getByodModuleMap becomes getModuleMap, and getByodDevice becomes getByodDeviceDetails. getButtons on DynamicPage becomes getButtonMap. The nickname page is now reached through getCreateParentalDeviceGroup, although it is still typed as NicknamePage. On the output side, ActivateDeviceAddLineResponseModel's secondary setter is now setSecondaryAction, while setPrimaryButtonAction keeps its name. I am reading these names off the current classes, not guessing them. The same sweep hits the intercept, account PIN, express store, grid wall and prepay converters. In the intercept converter, for example, getSwitchPlanSteps becomes getSwitchPlan and getScreenFooterContent becomes getByodDiscountInterstitial.

I could keep the old names alive by adding deprecated alias getters on the data classes. That would leave two names for every field and hide which one the deserializer actually fills. I would rather point the callers at the new names directly and keep every condition and branch exactly as it is. That way the change is purely a rename and is easy to review.

Edge cases stay where they were. A null module map or a null device still falls back to the page's primary button, as does a device with no button map. The fallback still dereferences dynamicPage.getButtonMap() without a null check, just as it did with getButtons(). The secondary action is still skipped when the page lacks a button map or a secondary button. The nickname model is still null when the page map or that page is absent. One thing still needs a look: the JSON property that now feeds getCreateParentalDeviceGroup. It probably carries the same nickname payload, but I should confirm this against a real response, since the name suggests a different screen.

A test should deserialize a sample add-line response and check a few things. When the BYOD device details carry a button map, the primary action comes from them. Without them, it comes from the page. The secondary action is set only when the page's button map has one. The nickname model is populated from the create-parental-device-group page and is null when that page is missing. It is also worth running the other converters' existing tests, since they rely on the same renamed classes.